The positioning WebSocket client still takes a caller-supplied socket factory and installs it on its socket whenever one is given. We want the client always to use the library's own sockets, which means TLS for wss URLs, so that connection setup behaves the same for every caller. The public create method's signature stays as it is so that existing callers keep compiling.

Today WebSocketClient keeps a socketFactory field set through a package-private constructor. When it connects, it builds a Socket from the URI and then calls setSocketFactory on it if the field is non-null. A null factory already falls back to the library's own sockets, and the javadoc on create says so. I want that fallback to be the only path. I am dropping the field, the constructor argument and the conditional call, and create will just return a no-arg instance. The other route the code hints at, keeping the field and having create always pass null, would leave unused plumbing that someone could wire back up, so I'm taking it out completely.

The socketFactory parameter on create stays, and so do context, credentials and deviceId. That keeps the public signature stable, and I'll update the javadoc to say the library's sockets are always used. Anything else in the package that calls the old one-argument constructor, probably tests, needs a look and an update. A test should check that create with a non-null factory still connects through the default sockets, and that invalid URLs still raise the 2001 error.